Our hand-written view binding classes, such as the ones for the reading settings menu, the book catalog, the welcome screen and the library fragment, already implement Butter Knife's Unbinder, but they find views, cast them and wrap click listeners through the project's own helper classes. Those helpers also come from more than one package and differ in naming, so the binding classes are inconsistent with each other and with the library they already use. I want every binding class to rely on Butter Knife's own binding helpers, with the same lookups, error descriptions and click routing as today.

Right now the ReadSettingMenu binding looks up each view through ViewFinder. It uses findRequiredViewAsType for plain fields and findRequiredView for bare Views. For clickable views it calls findRequiredView and then ViewFinder.castView. Each click target gets an anonymous ClickListener whose doClick forwards the clicked view to target.onClick, so the menu can tell the buttons apart by id. It also keeps each clickable view in its own field, such as viewTextSizeMinus, viewSpacingAdd and viewAutoRead, so that unbind can detach the listener later. Every lookup passes a label like "field 'tvTextSizeMinus' and method 'onClick'", so a failed lookup can name what needed that view.

The problem is that these helpers duplicate what Butter Knife already provides, and they are not even consistent across the project. Most binding classes import them from a binding package. The WelcomeActivity binding imports them from viewbinding and calls castRequiredView where the others call castView. The classes already depend on butterknife.Unbinder, so keeping a parallel local copy of the lookup and listener helpers only adds places to maintain and ways to drift apart.

I could leave the local helpers in place and just unify the two packages and the castRequiredView/castView naming. That fixes the inconsistency but keeps the duplication. I prefer to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments the code already passes: source or view, id, description and class. DebouncingOnClickListener's abstract method is doClick(View), so each anonymous listener keeps its existing override and body. For most classes the change is the two imports plus the class names at each call site. WelcomeActivity also has its castRequiredView calls renamed to castView.

The behaviour I need to check is debouncing. Butter Knife's listener drops clicks that arrive before the next frame after an accepted click, and as far as I know that window is shared across all views. On this menu the text size and spacing plus and minus buttons are the kind of thing a reader taps quickly. I still need to look at what the local ClickListener did. If it did not debounce, very fast repeated taps may now register fewer changes, and I want to confirm that is acceptable. The required-view failure messages should still carry the same description strings, because those strings are passed through unchanged.

Beyond this file, the same swap has to happen in every other binding class: BookCatalogActivity, WelcomeActivity, LibraryFragment and whichever others still import the local helpers. After that I need to search for any remaining users of the binding and viewbinding helper packages before deciding whether those packages can go. The unbind methods should need no change, since they only clear fields and set listeners to null on the stored views.

A test should inflate the settings menu layout and construct the binding. It should check that each field is assigned with the right type and that clicking the text size, spacing and auto-read views calls onClick with the clicked view. For a layout missing one of the ids, it should check that binding fails with a message naming the field description. It should also check that unbind clears the target's fields and leaves the stored views with no click listener. A second click posted immediately after the first would show whether debouncing now applies.